The logic that decides whether a server response is a processing-result error is copied verbatim in both BaseFragment and BaseActivity. Any fix to one copy can be missed in the other. Both screens should recognise error responses through one shared rule, so their behaviour cannot drift apart.

Today BaseFragment parses the response string with JsonParser and swallows any JsonParseException. Only when the result is a JSON object with a top-level "state" key does it deserialize it into Error with Gson. Otherwise error stays null and the switch on error.state is skipped. BaseActivity carries the same block, apart from spacing, and does exactly the same thing. The rule describes what makes a payload a processing result, so it belongs on the Error entity. I'll put it there as a static factory that returns null for anything else, and both base classes will call it. A shared helper in either base class would also work, because each one can reach the other.

The edge cases must carry over unchanged: malformed JSON, JSON arrays or primitives, and objects without "state" all give null, so the switch is never entered. Once the call moves, the Gson imports in both base classes become unused, and I drop them. A test should pin down that an object with "state" gives a populated Error, and that non-JSON text, an array, and an object without "state" each give null.